In the "chat instead" dialog, the chat link, chat row, call link and call row all seem to behave the same way when tapped. Tapping a call option should lead to a call and tapping a chat option to live chat, with the dialog's phone number and title still used.

Right now each of the four clickable views in ChatInsteadDialog gets its own ClickDispatcher built with the fragment, phone number, title and the same constant 0. The dispatcher probably decides what to do from that number rather than from the view that was clicked. Since every view passes 0, the start-call link and call layout can't be told apart from the chat ones. Giving each view its own constant would still tie behaviour to a magic number.

I'll set a lambda listener on each view that calls onChatInsteadClick with the fragment, phoneNumber, title and the clicked view. The handler can then branch on the view's id, so the link and its surrounding layout act the same, and chat and call act differently. The close button keeps calling dismiss(). I still need to check where onChatInsteadClick lives, that it matches all four ids, and whether ClickDispatcher has other users before dropping it. A test should tap each of the four views and check that chat and call go their separate ways with the right phone number and title.